The UDP client class in com.dordavia.net is called SocketClient2. The name says nothing about what the class does, and it reads like a leftover second version of SocketClient. Rename it so callers can tell at a glance that it is the UDP sender/receiver. Behaviour must not change, and every user across the app must keep compiling.

The class is a UDP client. Its own Javadoc says it sends data to the host and hands replies to a PacketListener. Its name, SocketClient2, hides that and invites confusion with SocketClient, which it even mirrors through a static outQueue. I'm renaming it to UdpSocketClient. The other option would be a subclass or alias that keeps the old name alive, but that leaves two names for one thing. A plain rename is cleaner because it is a final class with no external API contract.

In this IPTV remoter fragment, the import, the irSender field type and the construction in initIrSender all have to switch. The init arguments and the IptvPacketListener wiring stay as they are. The same mechanical edit is needed everywhere else the type is used, including fully qualified references like com.dordavia.net.SocketClient2 in the DVD fragment and UdpAutoSwitchUtils. Javadoc mentions in DevicePrefs and MessageHandler need updating too. I still need to grep for any remaining textual references, such as reflection or log tags. Since the change is pure renaming, a clean build plus the existing send/receive behaviour is the real test.